Waypoint item icons are meant to fade with their waypoint's alpha, but they now always draw fully opaque. The GUI no longer draws items at the moment they are submitted. It collects them and renders them later in the frame. By then the fade alpha is no longer in effect, so the item renderer finds nothing to apply. The fading items are wanted back: each icon queued by a waypoint's faded draw should render at that draw's alpha, clamped to 0..255. Every other item on screen should render normally, and no alpha should carry over to later frames.

Right now `renderWithAlpha` puts the alpha in a `ThreadLocal` for as long as the `Runnable` runs. It restores the outer value in a `finally`. `alphaFor` hands back that value for any non-null item. This only works if the item is actually drawn inside the runnable. With the GUI render state, `graphics.renderItem` just adds a `GuiItemRenderState` to the state's item list. The real draw happens later, outside our call, when the thread-local is already cleared. So the mixin gets -1 every time.

Moving the thread-local window to frame submission would not help. I need to tie the alpha to the objects that get drawn. I'll read the GUI render state's `items()` list through an accessor on `GuiGraphics`, which means a new accessor mixin that exposes `guiRenderState`. I note the list size before the draw runs. Every entry appended after that point belongs to this call. I store the clamped alpha for each one, keyed by its `itemStackRenderState()`, in a synchronized `WeakHashMap`. Then `alphaFor` removes the entry and returns it. Each submission gets its alpha exactly once, and stale entries can't colour a later frame. The weak keys keep states that are never drawn from piling up. Whether a reused or equal state could collide under `WeakHashMap`'s equality still needs a look. Identity is probably what applies here.

The signature picks up a `GuiGraphics` parameter. That means `WaypointLabelGraphics.renderItemWithAlpha` has to pass its graphics. The GUI item renderer mixin also has to pass the item stack render state to `alphaFor` instead of whatever it passes now. Behaviour shifts in two places. If the draw throws, nothing is recorded, and there is no longer a `finally`. Nested calls are no longer restored, because the outer call tags every item after its starting index, including items the inner call already tagged. The current callers probably never nest, but that is worth checking.

A test should submit an item inside `renderWithAlpha` and check that `alphaFor` returns the clamped value once and -1 after that. It should check that items submitted before the call, or outside it, get -1. It should also check that out-of-range values such as 300 or -5 clamp to 255 and 0.